The cash withdrawal screen has several faults. Invalid amounts such as an empty field, ".", "0" or "0.00" are not caught, so no "输入有误" error appears and the confirm button stays in its previous state. After a bad entry, typing a valid amount does not re-enable the button, so the user cannot withdraw. On devices with a non-English locale, amounts can be formatted with the wrong decimal separator. A card number shorter than four digits crashes the screen. When a withdrawal fails, the loading dialog closes with no message. Each of these should behave correctly and give clear feedback.

The text watcher in `CashMoneyActivity` checks the trimmed input against a list of invalid strings, but the checks are joined with `&&`. A string cannot equal both "" and "." at once, so the branch never runs. Worse, `temp == null && temp.equals(...)` could only get past the first test when `temp` is null, and then the call would throw. Changing the operator to `||` gives the intended rule: any one match means invalid. Once that branch works, it disables `btn_ok`. The branch for a positive amount within `getRmb()` only calls `setVisibility(VISIBLE)`, though. It needs `setEnabled(true)` and must update `cltemp`, or the button stays disabled after one mistake.

`df` is built from the pattern "#.00" with the default locale. In locales that use a comma as the decimal separator, `df.format(qian)` produces something like "12,50". The result is later passed to `Double.parseDouble`, which probably throws on the comma, and the value may also go to the server. Passing `DecimalFormatSymbols(Locale.US)` makes the output use a period on every device. I prefer this to rewriting the rounding with BigDecimal because it is the smallest change and leaves the current rounding behaviour alone.

In `updateView`, `cardNo.substring(cardNo.length() - 4)` throws when the string has one to three characters. Clamping the start index with `Math.max(0, ...)` shows the whole short number instead, while a normal card number still shows its last four digits. The existing null and empty check stays in place.

In the response handler, success calls `setResult` and `finish()` and then falls through to `dismissLoad()`. Failure and caught exceptions end up at the same place with no feedback. I'll add a `return` after `finish()` on the success path. That lets me put a Toast ("提现失败，请重试") before `dismissLoad()` that only failure paths reach. I should check whether `finish()` dismissing the loader matters once the success path skips `dismissLoad()`; it probably doesn't.

Tests should cover these cases:
- Each listed invalid string triggers the toast and disables the button.
- A valid amount entered after an invalid one re-enables the button.
- Formatting under `Locale.GERMANY` still gives a period.
- A three-character card number shows without a crash.
- A failed response shows the failure toast and no success result.